Several branches of the `invoke` switch in `ComposableContent` pass their stored `text`, `kind` and composer arguments with casts that no longer match the parameter types of the composables they call. Those composables are `renderLessonGroupItem`, `ItemSection`, `LessonItem`, `lessonHeader`, `ScrollableContent` and `renderFooter`. The mismatch stops the code from compiling, or risks a cast failure when it runs. These call sites should type-check against the current signatures so that lesson groups, definitions, lesson items, stats headers, result lists and the details footer recompose correctly again.

`ComposableContent` is a lambda shared by several composables. It stores two captured values, `text` and `kind`, plus a `changed` flag. In `invoke` it switches on an index and forwards those values to one composable per case. Every case passes `ComposerKt.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`, and that part is fine. The fault is the casts. Case 0 casts `kind` to `Function1` and case 2 casts it to `DefinitionActions`. Cases 5 and 10 cast it to `Modifier`. The composer goes through as the plain `Composer` local everywhere.

The targets' signatures have probably moved on. `renderLessonGroupItem` likely wants a `Z6.c_2` callback and `ItemSection` a `NavRouteHandler`. `LessonItem` and `ScrollableContent` likely take an `O0.p_2` where a `Modifier` used to go. Several targets also seem to declare their composer parameter as `C0.p_2` instead of `Composer`. The names `Z6.c_2`, `C0.p_2` and `O0.p_2` are unclear, but they are what the callees expect, so the call sites have to cast to them.

I'll fix this at the call sites and leave the callees alone. Changing the signatures of `LessonItem`, `ItemSection` and the others would ripple out to every other caller. This class is only a dispatcher, and it should follow whatever its targets declare. I'll leave the `Composer composerN = (Composer) obj` locals as they are and cast each one to `C0.p_2` at the point of the call where that is needed. That keeps the edit small. Case 2 is the exception: only its `kind` cast changes, and `composer3` goes through as it is. In case 10 the argument order to `ScrollableContent` stays the same: flags, composer, modifier, list.

The main risk is at runtime. These casts are unchecked until the call runs. If whoever builds a `ComposableContent` for case 0 still captures a plain `Function1`, or the composer handed in is not a `C0.p_2`, the cast fails when the composable recomposes. I still need to check where these lambdas are constructed, and confirm the captured values really are the new types. The same applies to cases 1, 3, 4, 6, 7, 8 and 12, which I'm not changing. Their targets may have shifted too, so they deserve a quick look.

A test should drive each changed case index: 0, 2, 5, 9, 10 and 11. It should use realistic captured values and a real composer. It should check that the right composable is reached with no cast exception, that the flags passed equal `updateChangedFlags(changed | 1)`, and that `Unit.INSTANCE` comes back. A compile of the module is the first gate, since most of this mismatch should show up there.